Two problems in BitmapUtils. The average-brightness calculation gives wrong results on large bitmaps because the per-channel sums overflow. The blur helper never releases its RenderScript context, script or allocations, so repeated blurs leak native resources. Brightness should stay correct at any size, and each blur should clean up after itself.

The brightness routine reads pixels into a buffer and adds each channel into `redBucket`, `greenBucket` and `blueBucket`, stepping by `skipPixel`. It then divides the total by `totalPixels * 3`. The buckets are Ints, so a large enough bitmap or a small skip pushes the combined sum past Int range, and the average comes out garbage or negative. I will make the buckets Long and convert back to Int only after the division. The average is at most one channel's maximum, so the result fits in Int and the function's return type stays the same. `totalPixels * 3` stays Int; it should only overflow at pixel counts far beyond any real bitmap.

The blur code builds a RenderScript, an intrinsic blur script and input and output allocations. It copies the result back into `bitmap` and returns, but never destroys any of them. I will destroy the script, both allocations and the RenderScript context after `copyTo`, since nothing uses them after that point. Recreating them on each call is simpler than caching them. A test should check that brightness is correct on a large, bright bitmap with `skipPixel` of 1, where Int sums would overflow.